The user info screen, like several other fragments, identifies its FlowBus messages and loading keys with bare integers such as 8194, 4104 and 4132. It also checks request results against a literal 1. Nothing ties these numbers to their meaning, so a reader cannot tell what a message is without hunting for its sender. A single mistyped number would silently break the pairing between a loading indicator and the reply that cancels it. These literals should be replaced with the project's named integer constants, with no change in behaviour, so the message flow can be read and kept consistent across screens.

Today UserInfoFragment passes 8194 to addLoading whenever it asks MainActivity's viewModel for the version. That happens once during setup and again when the version view is reopened. handleMessage then matches msg.what == 8194 and calls cancleLoading(msg.what) to clear that same key. The logout click adds loading under 4104. The update path posts Message.obtain(null, 4132, versionBean) to MainActivity.TAG once the storage permissions are granted. The success branch reads requestResult into a local variable and compares it with 1. All of this works, but only because each pair of numbers happens to match, and nothing in the code says what 8194 or 4132 stands for.

The project already has StringConstantResource in the constantRes package for strings. The integer counterpart, IntegerConstantResource, lives beside it and is being used in LoginFragment, VersionUpdateFragment and PlayBackFunctionFragment at the same time. For this file I use HTTP_TYPE_GET_UPDATA_VERSION for the version request key, EVENT_TYPE_LOGIN_OUT for the logout loading, EVENT_TYPE_DOWN_UPDATA_APK_FILE for the download message, and HTTP_RESULT_SUCCESS for the result check. I keep the existing spellings like "UPDATA" so every screen agrees on the same names. I could define private constants in this fragment's companion object, but that would duplicate the values in each fragment and defeat the aim of one shared definition. Importing the shared object is the better choice.

The key risk is that every name must carry exactly the old value. Otherwise a loading spinner never gets cancelled, or MainActivity misses the download request. I still need to confirm in IntegerConstantResource that HTTP_TYPE_GET_UPDATA_VERSION is 8194, EVENT_TYPE_LOGIN_OUT is 4104, EVENT_TYPE_DOWN_UPDATA_APK_FILE is 4132 and HTTP_RESULT_SUCCESS is 1. VersionUpdateFragment also posts the download message, so both senders must use the same constant, as must MainActivity's receiver. Whoever posts the version reply, probably the viewModel, should switch to the same name as well. Folding requestResult into the if condition is only a readability change, and the comparison stays the same.

Nothing else in handleMessage changes. It still returns true for every message, including ones that are not the version reply. The comment that mentions 8194 must be reworded to refer to the constant name, or it will point at a number that no longer appears in the code. The comment in VersionUpdateFragment that mentions 4132 needs the same treatment.

A test should pin down that constant-to-value mapping. It should assert the integer values of the constants used here, so that a later renumbering is a deliberate act. A behavioural check would send a message with what equal to the version key and a successful HttpAPI into handleMessage, then verify that the loading for that key is cancelled and versionBean is stored. It should also confirm that the update path posts to MainActivity.TAG with the download constant.